In non-game mini apps, the failure check in the exciting video ad operate path always looks for game ad failures. A failed app ad is probably never detected there, so the failure report never goes out. The check should use the same ad type the create path chose.

In onOperateVideoAd, excitingLoader.reportIfAdFailed is always called with AdType.GAME_EXCITING_VIDEO, and the existing comment says so. The comment also says onCreateVideoAd can choose a different type. So for a non-game host, the check probably looks up the wrong type. It would then return false, AdReporter.report(-1, true) would be skipped, and the code would go on to request the video as if nothing had failed. I still need to confirm how onCreateVideoAd decides. My assumption is that it branches on FeatureFlagReader.isGame(), picking GAME_EXCITING_VIDEO for games and APP_EXCITING_VIDEO otherwise.

The fix is to pick the type with that same condition at the failure check. I'll also reword the comment so it no longer says the type is fixed. I'm writing the ternary inline, not pulling out a shared helper, because the change is small. The risk of inlining is that the two places can drift apart, so I need to make sure onCreateVideoAd really uses the same isGame() check. A test should set up a failed ad for request.id as APP_EXCITING_VIDEO with isGame() false, and assert that AdReporter.report(-1, true) is called. A second test should confirm that game mode still checks GAME_EXCITING_VIDEO.